The live-wallpaper launch in SkeletonWallpaperActivity gates on a bare API number, 16. Readers have to map that to a release in their heads. The check should name the Android version it refers to so the intent stays clear. This should be part of the codebase-wide cleanup of raw SDK numbers and magic constants.

Right now SkeletonWallpaperActivity compares Build.VERSION.SDK_INT against the literal 16. When it is greater, the activity opens ACTION_CHANGE_LIVE_WALLPAPER with MyWallpaperService as the preview component. Otherwise it falls back to the general chooser. The comment already has to explain that "above 16" means API 17 and later, which shows the number alone doesn't carry the meaning. The same cleanup is replacing 21, 23 and 11 with named VERSION_CODES in the services and StarterActivity, so this file should match.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. Switching to >= JELLY_BEAN_MR1 would also be correct, but keeping the operator means behaviour can't drift at the boundary. The comment gets reworded to name JELLY_BEAN. Behaviour is identical, so there is nothing new to test beyond checking that API 16 still gets the chooser and API 17 gets the direct preview.